The skin controller is out of step with the rest of the skin code. It still goes through the old skin helper for everything it persists or checks: the saved skin, whether a skin is usable, whether its package is on disk, and whether the user picked the skin by hand. The download side now works against a different helper and local directory. The controller's client also hands the request interceptor common parameters where a request signature is expected. Skin state and download status must agree across the app, and skin requests must carry a proper signature.

Today SkinController leans on SkinUtils from the util package for every piece of persisted or derived skin state. It uses shouldKeepCurrentSkin to decide whether a hand-picked skin should survive a page update, and isValid to accept or reject a skin. It uses getSavedSkin and saveSkin for the stored JSON, isDownloaded to see whether the package is local, saveResetInnerPageSkin for the manual flag, and clearSkin on reset. The rewritten SkinDownloadManager now resolves package paths through SkinUtils2 in the utils package and states that it writes packages where SkinUtils2 looks for them. If the controller keeps asking the old helper, "is it downloaded" and "is it valid" may be answered against a different location or rule than the one the downloader used. A freshly downloaded skin could then show as not downloaded in the status method, or fail to apply.

The fix is to move every call in the controller over to SkinUtils2, mapping each old operation to its counterpart. shouldKeepCurrentSkin becomes isManualSkin and isValid becomes isSkinEnabled. getSavedSkin becomes getSavedSkinJson and saveSkin becomes saveSkinInfo. isDownloaded becomes isSkinDownloaded, saveResetInnerPageSkin becomes setManualSkin, and clearSkin becomes clearSkinCache. I could bridge the old class to the new one instead. But two helpers for the same stored state invite exactly this drift, and the downloader has already committed to SkinUtils2, so the controller follows it. I still need to check that these names carry the same semantics. In particular, setManualSkin(context, resetInnerPageSkin) must store the same flag that isManualSkin later reads, or updateFromPage will stop keeping hand-picked skins. SkinUtils2 probably also needs to read whatever preference key the old helper wrote, so an existing user's saved skin survives the upgrade. That still needs a look.

The second problem is in the constructor. RetrofitHelper.buildInterceptors is handed a function of the URL, and today that function is HttpTransformer.buildCommonParams. The interceptor probably treats that function's result as the request signature, so what goes out is common parameters rather than a signature. HttpTransformer now offers signUrl(context, url), documented as the value RetrofitHelper's sign interceptor puts on each request, so the lambda switches to it. The service built there is still local and not kept, and that stays the same.

Several orderings and edge cases have to hold through the swap. In the apply path, the skin is saved before the listener's onSkinChangeSucceed and before reapplySkin, so observers reading the saved skin see the new one. The manual flag is written after reapply. resetSkin clears the cache, writes the flag, switches to TYPE_THEME and reapplies DefaultSkin, in that order. In updateFromPage, a type 2 skin that is still enabled falls through and is rebuilt from the page config. A type 2 skin that is no longer enabled triggers resetSkin(false), and any other enabled type is reapplied and returns early. getCurrentSkin must keep returning null both when nothing is saved and when the stored bean fails isSkinEnabled. That includes JSON that parses to null, assuming isSkinEnabled handles null the way isValid did, which I should confirm.

Other callers of the old SkinUtils elsewhere in the app probably need the same migration. Once none are left, the old class can likely go. Those callers are part of the same effort, not this file.

Tests should cover four things. After a download lands, the status method returns 1 for that skin and applying it succeeds. A saved but disabled skin yields null from getCurrentSkin. The manual flag set by apply or reset is what updateFromPage reads back. Finally, the interceptor built in the constructor produces the signUrl value for a given URL and not the common parameters.